The widget settings accessors have misleading names. The widget size and type string comes from getWallpaperPath, and the tap behaviour comes from getLayoutIndex. Other fields are misnamed the same way. This makes config, update and database code hard to read and easy to get wrong. Names should say what each value actually is.

In ConfigActivity, two places read WidgetSettings by the old names. One builds a WidgetRef from getWidgetId and getWallpaperPath, and that value is really the widget type string, such as "4x4". The other calls SWAppWidgetProvider.createWidgetIntent with getWallpaperPath and getLayoutIndex. That last argument picks the tap action: settings screen, wallpaper screen or alarm broadcast. The behaviour is fine. The names are what mislead. The settings class is probably being renamed to getWidgetType and getTapAction, along with the dial, backplate and label fields. So this file only needs its call sites switched. It passes the same values in the same order, so behaviour stays the same.

I could leave a wrapper under the old names, but that keeps the confusion alive. A straight rename across TabSettingsActivity, SWUpdateService, WidgetDatabase and the provider's parameter names is cleaner. The database column mapping still needs a careful look so every value lands in the same column as before. A test should check that the created intent still carries EXTRA_WIDGET_TYPE with the type string and opens the same activity for each tap action.